The accessor on the application singleton that returns the logged-in user's Album is called getUser. That name does not say that it means the currently active user, and a similar-sounding getFamilies sits beside it. Callers should read the active account through an accessor whose name says it is the current user, so the intent is plain wherever the Album is fetched.

In this task class, requestRelation reads the user Album from WuliApplication.getInstance().getUser() and sends its local id together with this.activity.member's local id to prepareBatch. The post-response path fetches the same Album again, next to getFamilies(), and walks its pages. The object returned is the logged-in account, so I am renaming the accessor to getCurrentUser to match what it returns. I am not adding a second alias, because that would leave two names for the same thing.

The rename only works if every call site moves with it. Many other tasks, handlers and listeners call getUser and all of them need updating, and I still have to search the rest of the project for stragglers. Behaviour should not change: the same Album comes back, and a null user still throws when getLocalId or getPages is called on it. A compile of the whole project, confirming that no getUser reference remains, is the real check here.